Goods and activity item views don't agree on how they route clicks or draw the colored title-prefix tag. The routing callback is imported from several different packages under the same name, and the tag span is a local utility class. StaggerGoodsItemView needs to follow the shared approach used by the other item views. Clicks should still route to the item's jumpUrl, and the colored title prefix should still appear.

Right now StaggerGoodsItemView imports RouteCallback from com.solvino.market.appcontainer.route. The sibling views import it from route as well as from the other packages routing, callback and util. I'm moving every view onto the single RouterUrlHandler in com.solvino.market.appcontainer.util. It gets passed to Router.execute in the click listener, which keeps its null check on modelGoodsDO. The title is built as a SpannableString of the prefix plus prodName. Its tag is drawn by ColorTagSpan from com.solvino.lingsirmarket.utils, built from Color.parseColor(color) and Color.WHITE. LineGoodsItemView uses a different local class, TagBackgroundSpan, for the same job. Both should become the shared TextTagSpan from com.solvino.market.trade.view with the same two color arguments. I'm keeping the constructor arguments as they are rather than redesigning the span, so the swap is mechanical. I still need to check that TextTagSpan's constructor really takes background then text color in that order.

This view implements ItemEntryView, not Populatable, so the Populator rename in the other views doesn't apply here. The other call sites get the same import and constructor swap. After that, the old span and callback classes can probably be deleted once nothing else refers to them. A test should confirm two things. First, a click with a non-null model calls Router.execute with the jumpUrl and a RouterUrlHandler, and a click with no model does nothing. Second, the span uses the parsed color on a white foreground, including when the title is empty.